Several composables still read theme colours through the old accessors, `ThemeColors.current` in some places and `ConnectedTheme.colors` in others, while other call sites use `ColorProvider.current`. This root content lambda's background should read colours from the same single provider, so the whole UI resolves its palette one way.

Right now the root content lambda builds its `background` modifier from `ThemeColors.current(composer).paper`, with a rectangle shape. The colour type is moving to `NmColors` and lookups are standardising on `ColorProvider.current(composer)`, so this call site needs to follow. The simplest fix is to swap the accessor and keep reading the `paper` field. I would not introduce a local wrapper or cache the colours here. The other call sites already call the provider inline, and reading it inside composition keeps the read tracked.

Other code moves with this. `AbstractEncoder` replaces its `ConnectedTheme.colors` calls. `ConnectionScreensKt` and the lambdas that hold colours (`ComposeLambda2`, `ComposeLambda5`) change their declared types to `NmColors`. Any remaining references to the old names still need a check. I should also confirm that `NmColors` exposes `paper`. A test should pin down that the root box still paints the `paper` colour from the active palette, and that it updates when the theme changes.